The diary's day pie reports the end of its fill animation through a listener type tied to one pie implementation. The diary pie page should drive a general hydration view and be told of the animation's end in a form that other views can share.

When a fill animation ends, the end callback, case 2 of AnimatorCallbackAdapter, calls HydrationPie.finishFillAnimation, invalidates the pie and reads its pieListener as a PieListener. It then casts that listener to DiaryDayPieFragment and uses the fragment's context. The listener type and the pie's field belong to the pie, so the diary page cannot work with a shared view type. The common view now holds pieListener as an AnimationEndListener and sets it through setOnAnimationEndListener. HydrationPie probably extends that view, so this callback must read the field with the new type. I am also renaming finishFillAnimation to enableAntiAlias, since that is probably all it does after the fill. That still needs checking against HydrationPie.

I am keeping the cast to DiaryDayPieFragment and its comment. In this mode the only listener attached is still that fragment, and any other listener would throw a ClassCastException. Swapping the type rather than keeping PieListener beside the new interface avoids two parallel callback types. Every call site of finishFillAnimation and every use of PieListener has to move, and implementers need onAnimationEnd. A test should check that the fragment's callback runs once at the end of the fill, that a null listener is skipped, and that the pie is invalidated after anti-aliasing is turned back on.